In the GreenAmptLossRate constructor, the value returned by basin.getUnitSystem() is stored in a local variable named `precision`. It is then passed to ParameterValue constructors and setUnitSystem calls. The name is misleading, because the value is a unit system and not a precision. The constructor also really does set a precision a few lines later, so the two are easy to mix up. Rename the variable so the code says what it does, with no change in behaviour.

At present the constructor takes basin.getUnitSystem() into an int called `precision`. It passes that int as the second argument when it builds initialLoss and moistureDeficit as ParameterValue objects. It also passes it to setUnitSystem on wettingFrontSuction, hydraulicConductivity, initialContent, saturatedContent and percentImpervious. Every use treats the value as a unit system. In the middle of all this, initialLoss.setValueWithPrecision(0.0, 2) passes a real precision, the literal 2. A reader can easily think the local is connected to that call, or that ParameterValue's second argument is a precision. The name is the only problem.

I'll rename the local to `unitSystem` so it matches the getter and the setter it feeds. Every reference is within this constructor, so nothing outside the file has to change. Other names such as `sys` or `units` would fit the code less well than the getter's own name. The literal 2 precision, the HecDouble(0.,-1) assignment and the -Float.MAX_VALUE state marker all stay as they are. No new test is needed, since the values computed are identical. The existing construction tests, if there are any, should still pass, and it is probably worth compiling once to check that no reference to the old name is left.